The dependency wiring for HomeComponentImpl is out of step with its constructor. Its first two dependencies are cast to TaskScheduler, but the component takes Scheduler, like its sibling use cases. Fix the wiring so the graph compiles and supplies the right scheduler type again.

In SwitchingProvider5, case 9 builds HomeComponentImpl by casting first.get() and second.get() to streams.TaskScheduler. The constructor probably takes io Scheduler instances now, as ConfigSyncUseCaseImpl and IxtaVoUseCaseImpl do in the cases around it. Because of that, the cast no longer matches the parameter types. Those neighbouring cases already cast the same first and second providers to Scheduler. So the simplest fix is to cast to Scheduler here too, rather than adding an adapter or a separate TaskScheduler provider. After that, the TaskScheduler import is no longer used and can go.

Other files are being brought into line with renamed or retyped classes at the same time: favorite prefs and local source, query history, and category view model. This case is one more of those. I still need to check two things. First, that the providers behind first and second really yield Scheduler for case 9. Second, that no other code still builds HomeComponentImpl with TaskScheduler. A test should resolve case 9 from the graph and confirm a HomeComponentImpl comes back without a ClassCastException.